PacketSender, the class that drains a socket channel's outgoing packet queue, is hard to read and review. Its parameters and locals have names like paramInt, paramArrayOfByte, localPacketSender, localIterator and localException3, which say only the type and nothing of the role. A few casts also repeat what the types already say. I want the class to read clearly, with names that say what each value is: a sequence number, a packet, an exception. Behaviour must not change at all, because this code runs every write on a live connection.

PacketSender runs on its own thread and pulls byte arrays off sendQueue. When the queue is empty it waits on sendLock. Under owner.lock it writes each packet to the owner's socket, then flushes and reports the byte count through owner.callback.addSentBytes. If the socket is null or an IOException is thrown, it marks the owner disconnected and calls onDisconnected once. storePending keeps packets by a non-negative sequence number in pendingPackets. flushPending, under flushLock, re-enqueues each pending packet whose sequence the callback accepts, then clears the map and notifies. enqueue adds to the queue and wakes the sender, and the stop path notifies everyone waiting on sendLock and sets stopped.

The logic is fine. The problem is legibility. The identifiers describe types, not roles. paramInt is really a sequence number, and paramArrayOfByte and arrayOfByte are packets. flushPending names the owner's sender localPacketSender, which makes a plain loop over pending keys look more complicated than it is. Every catch block has a different long local name for an exception that it prints.

I will rename in place and restructure nothing. The constructor argument becomes channel, storePending takes seq and packet, the polled value becomes packet, the iterator becomes it, the sender local becomes sender, and every caught exception becomes e. I could also pull the repeated disconnect block into a helper or tidy the locking. But either would change control flow in code where lock order and the double disconnected check matter, and I want this to be a change a reviewer can confirm by eye. The same rename pass is going through the related classes that share this style, SslConnection and its trust manager, so this class should match them.

The only edits beyond names are three casts I can drop. sendQueue is declared ConcurrentLinkedQueue<byte[]>, so poll already returns byte[]. addSentBytes presumably takes a long, so the (long) on packet.length is an implicit widening, though I'll check its signature. For the pendingPackets.get cast I still need to look at how pendingPackets is declared. If it is a raw HashMap, dropping the cast won't compile where the value goes into enqueue(byte[]). Then I either keep the cast or give the field a Map<Integer, byte[]> type. The raw new HashMap() and new ConcurrentLinkedQueue() calls I will leave as they are.

I also have to check scopes. Several catch blocks now share the name e, but each is in its own block and none is nested inside another that uses it, so nothing is shadowed. The local packet lives only in one loop iteration. The local sender in flushPending does not clash with any field of PacketSender; the sender field belongs to the owner and is reached through this.owner.sender. The method still works on the owner's sender object rather than on this. I keep that exactly as it is, because changing it would change behaviour if the two ever differ.

No outside signature changes, since parameter names are not part of the Java contract. The file still needs to compile cleanly. A test should confirm that nothing moved: enqueued packets reach the socket in order, and addSentBytes is given their lengths. It should also check that storePending ignores negative sequences, that flushPending re-enqueues only the sequences the callback accepts and then clears the map, and that an IOException during a write triggers onDisconnected once.